The ApiService method that creates or renames a ring bill (POST ringSheet/save) is named colorRingSheet. Nothing in that name says it writes anything, so it reads like a getter. It should be renamed so the name says it saves, and every caller should be updated so the project still builds.

Right now ApiService.colorRingSheet posts to ringSheet/save. With no id it creates a bill from the title, and with an id it renames that bill. The name sounds like a fetch, not a save, so callers have to read the doc comment to know it writes data. I'll rename it to saveColorRingSheet. That lines up with the endpoint path and still sits beside the other colorRing names. The annotations, parameters and return type stay exactly as they are, so the request sent to the server doesn't change.

Since this is a Kotlin interface method, every call site breaks until I update it. That means MyRingBillFragment.save and the MyListsTest case that creates a 通勤 bill before it adds ring 1010. I should probably search the project for any other callers too. No new test is needed. The existing free-style bill test already creates a bill this way, so it covers the renamed call and still checks what that sheet displays.